The chat message listener is written against unclear single-letter Smack names (interface o, packet type c.f, methods a, f and i). These do not match the named Smack API the rest of the XMPP code uses. It should compile against that API and keep reading the moduleFlag, contentId and content properties of pushed chat messages.

Today MessageBroadcastListener implements o and gets each message through a(f). It calls f() and throws the result away. Inside a try, it reads the three properties with i(name).toString(), and a catch handles any failure. The class name and the Intent import suggest it then broadcasts these values, probably. ConnectionListenerRegistrar is moving to ChatManagerListener.chatCreated and will attach this object with Chat.addMessageListener. So it has to be a real MessageListener. That means implementing processMessage(Chat, Message) and reading values with Message.getBody and getProperty.

I am keeping the behaviour one for one and only renaming. The body is still read and ignored. The properties are read in the same order, and the same try/catch wraps them. If a property is missing, getProperty probably returns null. The toString call then throws, and control lands in the existing catch, as it does now. I will not add null checks here, because that would change behaviour in the middle of a migration.

ChatMessageListener and other callers are moving to the named API as well. Every one of them has to move together, or the build breaks. A test should send a message with all three properties and check the values that come out. It should also cover a message that lacks a property and reaches the catch path.